The OSPF OAM signal classes each hard-code their signal number as a bare integer literal, such as 66430 for the interface set-attribute request. The same number has to be kept in step with the shared numbering by hand in every class, and a typo is easy to miss. The encode and decode routines also name their stream "mib" whether it reads or writes, which makes them harder to follow. I want each signal number taken from one shared, named definition and the stream variables named for what they do. Wire behaviour must stay exactly the same.

OsaOspfIfSetAttrReq declares SIGNO as the literal 66430. Its sibling classes (the get-attribute request and response, the counters request and response, the get-attribute response) do the same with their own literals. There is no single place that lists these numbers, so a clash or a drift against the sender's numbering could only be found by checking every class. The fix is to point each SIGNO at a named constant in the shared IpOamSigNo class, in this file OSA_OSPF_IF_SET_ATTR_REQ. I want to keep the value itself the same. I'll check that the constant there equals 66430, and do the same for each sibling, because a wrong value silently breaks routing of the signal.

Both initReceive and initSend call the stream "mib", which says nothing about direction. I'm renaming it to "is" for the SignalInputStream and "os" for the SignalOutputStream. Field order and widths stay as they are: tranId, instanceId, a 32-byte className on read, attrId, then val_n. I'm deliberately not touching the className asymmetry noted in the interface get-attribute request's comment, where the write side sends the array at whatever length it has. That would be a behaviour change and belongs in separate work. In the counters response the numeric case labels go to named Tag constants in the same spirit.

A test should round-trip a message through initSend and initReceive with a 32-byte className and assert that every field comes back unchanged. It should also assert that SIGNO still equals the previous numeric value for each touched class.